On the phone-number login screen, a few flows leave the UI in a wrong state. When the SMS countdown ends, the "获取验证码" button always turns back to enabled and blue, even if the phone field does not hold a full 11-digit number. When the login request fails with a network error, the "login" loading overlay stays on screen after the toast. A 90004 response does not reliably restart the countdown. A response with no body crashes on the failure toast. Each of these should leave the screen usable and consistent.

Today the finish callback of SmsCountDownTimer resets tv_get_sms to "获取验证码" and then unconditionally enables it and colors it #4FA5FF. That ignores what the user has typed in the meantime. I'll read editTextPhone's text length and enable the button only when it is exactly 11. The color follows the same flag, #4FA5FF when ready and #99FFFFFF otherwise. That is probably the disabled look used elsewhere on this screen, though I should check it matches what the text watcher sets. I'm keeping the existing context null check. The getView() lookups stay null-safe, so a missing view just yields a disabled button instead of crashing.

In the login onResponse, the throwable branch shows "网络状态异常" and returns without ever dismissing the overlay registered under the "login" token. So the spinner hangs. I'll post UiHandler2.dismissByToken("login") there, guarded by activity != null, because the callback can arrive after the fragment detaches.

For code 90004 the current code calls smsTimer?.start(). If the timer is already running, start() probably won't reset it cleanly. The timer class seems to offer restartTimer() for that, but I should confirm its behavior. In the final else branch, baseResultModel!!.status throws when the body is null, since that branch is also reached with a successful response and a null model. Using a safe call with an empty-string fallback keeps the toast and avoids the crash.

Tests should cover these cases:
- the countdown finishing with 10 digits (button disabled) and with 11 digits (button enabled)
- a network failure clearing the overlay
- a null body on a successful response showing the toast without crashing